The dialog button callbacks in the directory activity take their button position as a bare `i`. The same goes for the group-expand callback, whose group position is also `i`. In methods that also deal with `groupIndex`, `childIndex`, `contactIndex` and `longPressType`, it is hard to tell at a glance what `i` means. Rename these parameters to say what they hold, and leave behaviour exactly as it is.

Both long-press dialog listeners in DirectoryActivity implement `onDialogButtonClick(CommonDialog dialog, int i)`. One resolves the contact from `expandGroupList` via `groupIndex` and `childIndex`. The other uses `contactList` via `contactIndex`. Each then picks a number from `longPressType` and finally does `switch (i)` over the tapped item. With several index-like fields around, the single letter hides that `i` is the dialog item the user pressed. In GroupExpandCallback, `onChanged(int i)` collapses and then expands group `i`, and its comment refers to "group i".

I'll rename the parameter to `index` in both dialog listeners and change the `switch` to use it. In `onChanged` I'll rename it to `position`, passing it to `collapseGroup` and `expandGroup`, and reword the comment to match. The rename is purely local. The method signatures still override the interface methods, because Java ignores parameter names for overriding, so no callers or interfaces need to change. I'm not adding an enum or named constants for the case values; that would be a larger change than this readability fix needs. I should check that no field or local named `index` or `position` is shadowed in these methods. No new test is needed because behaviour is identical. Existing dialog and expand behaviour only needs to keep working.